When the videos tab of an inspection fails to load or create its video slots, the user sees an empty tab with no explanation. The exception is only printed to the stack trace. The failure's message should be shown to the user, so an empty tab is not mistaken for "no videos".

Today createListVideos in FragmentVideos returns the inspection's stored videos. If there are none, it creates, persists and returns one empty slot per category. Any exception is caught, printed with printStackTrace, and an empty ArrayList is returned. The tab then renders with no slots, and the user has no hint that something went wrong. I want to keep the same fallback of returning an empty list, so the caller's behaviour is unchanged. In the catch block I also surface ex.getMessage() through DialogHelper's showErrorDialog, constructed with getActivity() and isDarkMode. That matches the helper the code already has for error dialogs and avoids inventing a new path.

There are edge cases. getMessage() can be null for some exceptions, so I should check how showErrorDialog handles a null message. getActivity() could also be null if the fragment is detached when this runs, which probably needs a look at the call site. I'll update the method's doc comment to say the message is shown. A test should force the persistence step to throw and check two things: an error dialog appears, and the returned list is empty.